The handicap screen's view model still leans on helpers that are going away: a global application-context holder, a project JSON provider, and several collection, buffer and lazy calls whose names are unclear. Sibling view models are already moving off the same helpers, so this one will stop building and drift from how the rest of the app loads bundled assets and reads the current user. The view model should use the standard Kotlin, Okio and kotlinx.serialization APIs and get its context from dependency injection. The handicap summary, sorting, history and help content must behave as they do now.

Right now the constructor reads the application Context from AppContextHolder.context and throws if it is null. It opens "help/handicap_help.json" from assets, with the "assets/" prefix stripped. It copies the stream into a buffer through classes whose names are unclear (fv.b_2.h, fv.l_2 with u and L), then decodes the text with JsonProvider.getJson().b against the ClubVparClubhouse serializer and keeps its items as helpItems. Any exception goes to the shared reporter. Further down, the summary reads the user through a delegate cast to qs.i_2 and calls getUser. It copies monthlyGroups with CollectionsKt.j0, sorts with CollectionsKt.n0(comparator, list), and builds handicapHistory by wrapping handicaps in kotlin.collections.u0_2, which I read as a reversed view.

The need comes from the other view models changing alongside this one. The fitness tutorials loader drops its context holder and JSON format for KoinJavaComponent.getOrNull(Context.class), Okio's Source and Buffer, and Json.Default.decodeFromString. The profile serializers switch to GeneratedSerializer and the real CompositeDecoder methods. Once AppContextHolder, JsonProvider and these short-named helpers are gone, this class has to follow the same pattern or it will not compile.

The approach is a direct one-to-one replacement. I will not rework the logic. Context comes from Koin via getOrNull, so the existing null check and its "Application not initialized" message still apply. The asset read becomes Okio.source, writeAll and readUtf8. Decoding becomes Json.Default.decodeFromString(ClubVparClubhouse.Companion.serializer(), json), and the field read becomes getClubhouseItems(), the accessor the model now exposes. The lazy delegate is cast to kotlin.Lazy, and the user comes from ProfileRepository.getCurrentUser(). For collections I use toList, sortedWith and asReversed. I could have wrapped the old names in local shims, but that would keep the unclear layer the rest of the codebase is leaving behind.

The edge cases are in the details of each swap. The old n0 took the comparator first, while sortedWith takes the list as receiver and the comparator second, so every call must swap its arguments. That includes the loop over byMonth entries and the call in groupByMonth, whose result is not stored. asReversed returns a live reversed view backed by handicaps, which probably matches the old wrapper. If the caller later mutates that list, the history will follow it. Json.Default may not match whatever configuration JsonProvider used, for example around unknown keys or lenient parsing. If the help file carries fields the model does not declare, decoding could now fail. The catch would report it and helpItems would stay unset, so the asset and the ClubVparClubhouse model still need a look. getOrNull returns null rather than throwing when Koin has no Context, which keeps the existing guard meaningful.

Other pieces must agree with this. Context has to be registered in the Koin module. ProfileRepository must expose getCurrentUser, and ClubVparClubhouse must expose getClubhouseItems. Okio and kotlinx-serialization-json must be on this module's classpath. The old imports for AppContextHolder and JsonProvider go away, and the unrelated rt/zt/f1_2 launch call and the stripe reporter stay as they are.

A test should pin down four things. First, with a Context in Koin and the bundled help file, helpItems ends up populated after construction. Second, allHandicaps is sorted by the same comparator as before, and selectedHandicap defaults to the first input element. Third, handicapHistory is the input in reverse order. Fourth, the summary pushed to uiState carries the user from getCurrentUser and a copy of monthlyGroups that does not change when the source list is later modified. A case with no Context registered should confirm the failure is reported rather than crashing.